The discussion result handler imports DiscussionCommentActivity directly to open the comment screen after a reply. The discussion screens are built apart from this code, so that compile-time dependency should go. The handler should still open the same comment screen, with the same extras.

When the dialog branch is not taken, DiscussionResultHandler builds an Intent from parent.detailHolder.detail and DiscussionCommentActivity.class. It then puts in resourceId and the other extras, including the courseActivityId captured when the request was sent. The class literal and its import tie this handler to the discussion package at compile time. The discussion screens are built separately, so that link is what needs to go. The sibling listeners for exams and homework are moving the same way. I'll build an empty Intent and call setClassName with the detail context and the fully qualified name string. That keeps the target activity the same without any import, and the extras code stays as it is.

The risk is that a string is never checked by the compiler. If the package or class is renamed, or the activity is missing from the final app's manifest, the launch fails at runtime, not at build time. I'll add a short comment saying why the name is a string. A test should check that the Intent's component names net.ralrivel.project.megrez.function.study.discussion.DiscussionCommentActivity. It should also check that resourceId and the other extras are still present.